The rating screen's helper classes reach into RatingActivity through two static forwarding methods with unclear names (access$3700, access$3800) instead of calling the real methods, which makes the code hard to read and maintain. The score load also goes through loadScoreDetail, while its callback handles a CompositeScoreDetail. Listeners should call impression submission and score updates directly, and scores should load through the composite-score request.

Today submitImpress and updateScore are private, so the listener classes reach them only through the static shims, which simply forward their arguments. I am making both methods package-private, which all classes in the package can call, and deleting the shims. Their guards stay as they are: submitImpress returns early when the impress or scoreDetail is null, and updateScore returns when business is null. Any listener still calling access$3700 or access$3800 will stop compiling, so I probably need to point those call sites at the methods themselves, and the compiler will find any I miss.

loadScores hands a RatingActivityScoreCallback to ratingLogic.loadScoreDetail. That callback casts the result to CompositeScoreDetail and drives the loading and empty views through showLoadingView, showErrorView, isLoadingViewShown and hideLoading. So the request should be loadCompositeScore on the same starName. I still need to check that ratingLogic offers that method with a matching listener type, and that the activity defines those four view methods. A test should show that loadScores issues the composite request for starName. It should also show that an impression submitted through a listener with no scoreDetail loaded sends nothing, and that the score-change listener with a null business does nothing.